Downloaded tracks are still streamed from their remote URL even when a local copy exists in the download cache, and every track starts from the beginning each time it is played. The player should use the downloaded file when one is saved. For anything that is not a live stream, it should resume from where the listener stopped, so long episodes do not have to be found again. When a track finishes, the next play should start over from the beginning.

Today the service decides where to play from with just `currentItem.isAsset()`. Assets are opened through the asset descriptor, and everything else goes to `setDataSource(currentItem.uri)` with `streaming` set to true. The download cache is never consulted, so a saved file is ignored. Nothing records or restores a position either: pause only pauses the player and changes state, and `onPrepared` starts from zero. I plan to look up the cache registered under "audio_cache.dat" through `AudioCacheService.getCache`. If it reports the uri as downloaded, I use its path and treat the item as not streaming. In `onPrepared`, for items that are not live streams, I seek to the stored progress, but only when it is above zero and below the duration, so a stale value cannot seek past the end. The cache can be null, so every lookup has to guard against that. Progress also has to be written when pausing, when going to the previous track, and reset to 0 on completion. Those other paths still need checking.

The test needs an `@After` that unregisters the cache by registering null and destroys the controller, so one test's registration doesn't leak into the next. The test itself should pin down several things. A remote item marked saved plays without streaming. About 300 ms of playback followed by PREVIOUS stores 300. Playing that item again starts at 300. After it completes, playback is stopped and the progress is back to 0.